Every place that builds a POST request has to declare it as a generic RequestBuilder and then cast it to PostRequest before adding parameters. This boilerplate is repeated across many screens, is noisy, and hides type mistakes until runtime. Callers should receive a PostRequest directly from OkHttpManager.newPostRequest() and use it without a cast.

Right now OkHttpManager.newPostRequest() is used as though it returns a RequestBuilder. Callers such as loadAccountList and the payment "go" request store it in a RequestBuilder variable, call url() on that variable, then cast it to PostRequest so they can call addParam. Some callers' comments say outright that the cast depends on newPostRequest returning a PostRequest. So the factory's declared type is the only reason the cast exists. The fix is to have newPostRequest declare PostRequest as its return type. That turns the implicit promise into something the compiler checks, and callers can drop both the intermediate variable and the cast.

The change reaches beyond this fragment: LuckyMoneyActivity, WithdrawBindCardActivity, the recording, loan and credit activities, GameWebViewActivity, NicknameDialog and others all use the same pattern. Each one needs the same rewrite, and all but LuckyMoneyActivity lose their now-unused RequestBuilder import. I probably need to check whether url() and tag() return this or a RequestBuilder, because chaining them would lose the type. Calling them as plain statements avoids that. Behaviour should not change: the same URL, tag and params go out, so a compile of every caller is the real check.